When the server answers a save from the meter testing screen with a response code other than "00", the progress indicator closes and the user sees nothing. They can't tell whether the data was saved. A failed save should show the general error message so the user knows to retry or report it.

In MeterTestingActivity's save response handling, ProgressManager.dismissProgress() runs first. Then, if restResponseModel.getRESCODE() is non-null and equals "00", Utils.alertShow shows "Your data saved." under the ACT_CODE_ALERT_TITLE string. Any other non-null code has no else branch, so the dialog simply disappears. The comment even states this behaviour, which is why it reads as intended and not as a bug. The fix is an else on that equals("00") check. It calls Utils.alertShow with the existing GENERAL_ERROR and GENERAL_ERROR_MESSAGE strings, and I update the comment to match.

I'm reusing the general error strings instead of echoing a server message because I'm not sure the response carries a readable one. A null RESCODE still does nothing. That case deserves a separate look, along with the outer else branch. A test should check that "00" gives the success alert and a code such as "01" gives the general error alert.